The home screen of MainActivity has entries for registering a house for sale or rent. It has no way into the newer house features: house cooperation, building search, seat bidding, houses and customers about to expire, the mortgage calculator and the property key desk. Users cannot reach these screens from the home page. Add home entries for 房源合作, 楼盘查询, 竞价入驻, 即将过期, 房贷计算器 and 物业钥匙. Each should open the matching screen, and the tool entries should open on the right tab group.

Today the house section of MainActivity registers only two entries through addEntry, 登记出售 and 登记出租, both built from HouseRegistrationActivity.navigateToHouseRegistration. The cooperation list, the building search and the tabbed tool screen are now activities in the house module. HouseToolActivity groups its pages by an int extra passed through navigateToHouseTool(context, group), with the constants GROUP_EXPIRE, GROUP_CALCULATOR, GROUP_BID and GROUP_PROPERTY. Each one needs a home entry. I follow the existing pattern: each addEntry takes a label and an Intent from the target activity's static navigate method. That keeps MainActivity free of extras and class names.

The four tool entries point at one activity with different group constants, not at four separate activities. That matches how HouseToolActivity is built: it takes the toolbar title from TITLES[group] and picks its fragments by group. Any group it does not recognise fails at TITLES[group] before it reaches the property page. I pass the named constants so an entry cannot pick the wrong group. My labels match the activity's TITLES, so the entry and the toolbar read the same. Every new activity also needs a @ContributesAndroidInjector in ActivityBuildersModule for injection, and probably a manifest declaration, which I still need to check. A test should tap each new entry and confirm it opens the right activity. For the tool entries it should also confirm the toolbar title and tabs for that group, with tabs hidden when the group has only one page, as for 物业钥匙.